The shared test helper that pumps the main looper always waits a fixed ten seconds for a condition. Tests that expect a screen to stay empty would sit through that whole wait each time. Callers should be able to choose how long to wait.

Right now waitFor in AppStart idles the main looper, where Volley delivers its answers, and sleeps 20 ms between rounds. It stops when the supplied condition holds or after a hard-coded 10000 ms. That is fine when the condition is expected to come true, as with the launch check waiting on AppConfig.splashAppLinks. The new splash tests also need a negative case, though: when the server returns no apps, the list never fills, so every such test would pay the full ten seconds. A second overload or a separate helper is possible, but I would rather have one signature with the timeout as the first argument, so every call site states its wait clearly.

I'll change the method to take millis and update the existing launch call to pass 10000 explicitly, so its behaviour stays the same. The new tests pick their own budget, for example one second when nothing should appear. The helper still only returns. It never fails on timeout, so each test has to assert its condition afterwards.